The order-detail response model declares more than the order detail screen uses. It has a transaction-status text, an app meter id and a card type, with getters, that the screen does not need. Trim the model to what the detail page displays, so it is clear which data the screen actually depends on.

OrderDetailResp extends OrderBean. It adds its own string fields with getters (pay status text, channel name, gas, account pay, pay money and code for meter) and a FeeDetail fee list. It also carries tranStatusStr, appMeterId and cardLx. The new order detail activity decides whether writing the card is allowed by comparing a transaction status against "3". That status probably comes from the inherited OrderBean data, not from tranStatusStr. The activity's views cover business, status, amount, pay status, channel, account pay, pay money, number, time, user, address, meter number, gas, code and fees. None of them needs the app meter id or card type from this class.

I am removing those three fields and their getters outright rather than leaving them unused. A subclass field could shadow a same-named field in OrderBean, which would make it unclear which value gets filled during deserialization. Before deleting, I need to search for callers of getTranStatusStr, getAppMeterId and getCardLx. The build will also catch any that remain. If the JSON mapper ignores unknown properties, as it probably does, responses that still send those keys will parse fine. A test should deserialize a sample transactionDetail payload and check that the remaining fields and feeList are filled in.